In the favourites screen, the view models are fetched through calls like jl.a_2.a and jl.b_2.b, with positional null arguments. Nobody can tell what these calls mean, and they don't match how the rest of the UI should read. The spacing helper is also called the old way. The screen should fetch its view models through Koin's named API and behave exactly as it does now.

Today FavouritesFragment builds gamesViewModel with jl.a_2.a, passing itself, the JackpotViewModel class, a null, an owner lambda that casts activity to ViewModelStoreOwner, and another null. That puts the JackpotViewModel on the hosting activity, as the comment says. favouritesViewModel comes from jl.b_2.b, which has no owner, so it is probably scoped to the fragment. The names say nothing. I'm swapping both for Koin's getViewModel: the jackpot one keeps the null qualifier and the same activity-owner lambda, and the favourites one takes the defaults. SearchFragment, CategoriesView and GameCategoryView are getting the same treatment, so the code stays consistent. I'm not writing my own wrapper.

Both view models stay behind by lazy. That matters because the owner lambda casts activity without a null check, so it must only run while the fragment is attached. The item decoration moves to the extension form, 10.dpToPxTruncated(), which keeps the truncating 10 dp spacing. I still need to confirm the extension is imported or reachable in this file. A test should check that the jackpot view model is the same instance the activity holds and that the bottom spacing stays unchanged.